When a stasis capsule is broken while its dialogue is still open, the player can still pick one of their ships in that dialogue, and the ship gets stored in a capsule that no longer exists. A choice that arrives after the capsule is gone should store nothing, so that no ship is sealed into a missing block.

The flow is that clicking a stasis capsule opens a talk. A Talk.CHOICE reply of "e" plus an entity id then seals that ship into the capsule at the clicked position, and Stasis.at can look up what is stored there. The choice handler probably trusts the position remembered when the talk opened and never checks that the capsule block still stands. So if a player opens the talk, breaks the capsule, and then answers, a Stasis record is still written for a position with no block. That leaves the ship stranded in a record nothing can reach. The fix belongs in the server-side choice handling or in Stasis itself, which still needs a look. Checking the block again when the reply arrives is better than trying to close the talk on break, because a reply can already be in flight when the block goes.

For the test, I place a capsule and spawn an entitysoldier owned by the player next to it. I click the capsule, break it with gameMode.destroyBlock and assert that the break succeeds. Then I send the choice for the soldier and assert that Stasis.at for that dimension and position returns null. At the end I discard the soldier so it does not leak into other tests.